The ad detail screens refer to the Google Mobile Ads listener through an unclear alias, i.g.c.c.a.c, instead of the SDK's real AdListener type. That makes the dealer fragment's displayAd signature hard to read and easy to break. It should use the SDK type directly, matching its screen contract.

Right now AdDetailDealerFragment imports i.g.c.c.a.c and overrides displayAd(listener: c, advert: Advert). It passes the listener to binding.adView through setAdListener after calling init(fragmentComponent). The name c says nothing about the type. It only compiles because the AdDetailDealerScreen contract declares the same alias. The presenters that build the listener, such as AdDetailDealerBasePresenterImp, subclass it and override onAdFailedToLoad.

The fix is to import com.google.android.gms.ads.AdListener and use it in the override. Adding a typealias or wrapper would keep the unclear name alive. This has to move together with AdDetailDealerScreen, and with the presenters that create the listener and override onAdFailedToLoad with LoadAdError. Otherwise the override no longer matches and the build fails.

The body stays the same: init, then setAdListener, then the rest of the load. The other ad detail fragments, screens and presenters carry the same alias and probably need the same change. A test should check that displayAd hands the same listener instance to the ad view. It should also check that a failed load still causes showAd(false).